The add-bank-card verification fragment no longer matches the APIs it depends on, so it does not build. The base fragment's lifecycle hooks have changed visibility, and our overrides now clash with them. The service-layer calls for the system switch check, user/trader status, card binding and the three kinds of SMS code requests no longer match the current service API. The debug logging call and the dialog builder reference are also stale. Please bring the fragment in line with the current APIs so the real-name, add-card and trade-password flows build and behave exactly as before.

Right now this fragment overrides `onRetryClick`, `onViewsReady` and `beforeInflate` as `protected final`. `BaseFragment` is moving those hooks from public to protected, and `SetTradePasswordFragment` and `TransferDetailsV2Fragment` are being adjusted alongside. Under Java's override rules a subclass may widen visibility but never narrow it. So I'm declaring the three overrides `public final`. That compiles against the protected base, and it would also have compiled against the old public one. Keeping `final` keeps the current intent that nothing below this fragment redefines these hooks.

The service calls need new names, and each one maps one-to-one. The retry path's switch check becomes `checkYingmiSwitch`. The status request after the trade-password screen returns becomes `isTraderOpen`. The code-2 binding in the next-button handler becomes `addBankCard`. The SMS branches become `authAccount` for request code 2, `authBankCard` for code 1, and `sendCaptcha` for every other code. Argument lists and the anonymous response callbacks stay exactly as they are. `sendCaptcha` still gets the phone number, "+86" and 4. I'm not touching the routing by request code, so each flow should hit the same backend operation it did before. I still want to confirm in `ServiceProvider` that the new signatures take these argument types in this order.

`LogUtils.d` becomes `LogUtils.debug`, as in `BaseFragment`. The dialog builder also changes, in both the upgrade dialog and the service-instruction dialog. It is now referenced as a class named `RenrenConceptDialog$Builder`, imported from the same ui package, rather than as a nested `RenrenConceptDialog.Builder`. The name with a dollar sign is unusual, but it is a legal Java identifier. `TransferDetailsV2Fragment` uses the same form, so I'm following it. I'm keeping the `RenrenConceptDialog` import because both dialog variables are still typed as `RenrenConceptDialog`. That relies on `create()` still returning that type, which I need to check.

I considered keeping the old service names as thin aliases in `ServiceProvider` so this fragment could stay untouched. That would leave two names for every endpoint across the codebase. The sibling fragments are switching to the new names directly, so aliases would only postpone the same edit. For visibility, I could instead keep `protected` to match the base exactly. Using `public` is the smaller, safer step, because anything that might call these hooks from outside the class keeps working.

The risky cases are the request-code branches, since a wrong mapping would compile fine and still send the wrong request. Code 2 must stay on the real-name path for both the SMS request and the binding on next. Code 1 must stay on the bank-card path. Codes 3, 4 and 5, and any unexpected value, must fall through to the plain captcha request. In the next-button handler, only code 2 binds directly and every other code goes to the trade-password screen. The activity-result path must still finish with `RESULT_OK` in its first branch and only query trader status in the `else` branch.

A test should first confirm that the fragment compiles against the updated `BaseFragment`, `ServiceProvider` and `LogUtils`. Beyond that, it should pin down the branching: for each request code, which service method is called for the SMS code and which for the next action, and with which arguments. It should also check that retry triggers the switch check and that both dialogs still build and show their title and message text.